The check deposit workflows no longer line up with the shared screen data models, whose fields now use new names (screen title, button title, front and back image flags). The scan, confirm and submit flows must be brought in line so they build again. Also, captured check images held in workflow state should compare by content, not by array identity.

ScanCheckWorkflow builds ScanCheckDepositData from title, frontImageAttached, backImageAttached and continueButton. The model now expects screenTitle, hasFrontImageData, hasBackImageData and buttonTitle, so this is a straight rename that leaves the values alone. The phrase with the formatted amount, the null checks on frontOfCheckImage and backOfCheckImage, and the "next" string all carry over. ConfirmDepositWorkflow needs the same kind of rename (screenTitle, buttonTitle). DefaultSubmitCheckDepositWorkflow passes message instead of titleText and drops contentRequired.

The capture handler stores it.pictureData, a raw ByteArray, into state. Kotlin arrays use reference equality, so two state values holding identical bytes never compare equal. That probably makes the state and rendering compare badly. I'll wrap the bytes in ComparableByteArray when they enter state instead of changing every comparison site. The image fields' types probably need a look to match. A test should check that two captures with the same bytes give equal state, and that a capture arriving after the stage has left CapturingCheckImage still leaves the stored images unchanged.